The status checks in the book-issue list item compare the status string through a helper called `fb.h_2.v0`, whose name says nothing about what it does. A reader cannot tell at a glance that it is a case-sensitive string equality test. These checks drive the status colour and whether the issue and present actions show. The search form uses the same helper. I want these comparisons written with the standard Kotlin string-equality call, with no change in behaviour.

In `BookIssueItemBinding`, `statusName` is compared against "PRESENT" and "ISSUE" through `fb.h_2.v0(..., false)` in three places: the green-or-yellow text colour of `statusView`, the `allowDemand` check that shows `issueView`, and the `allowReservation` check that shows `presentView`. From how it is called, the helper probably takes two nullable strings and an ignore-case flag, like the Kotlin stdlib `StringsKt.equals(String, String, boolean)`. I am replacing it with that stdlib call and importing `kotlin.text.StringsKt`. Passing `false` keeps the comparison case-sensitive, so "present" in lower case still will not match. The stdlib call returns false for a null `statusName`, and I should confirm the old helper did the same before I trust that the results are identical.

`BookSearchBindingImpl` calls the same helper to test the second and third advanced-search field names against "", so I make the same swap there. Other callers of `fb.h_2.v0` may exist and still need a check. I am leaving the existing `Intrinsics.checkNotNull` on `allowDemand` and `allowReservation` as it is. A test should pin three things. "PRESENT" gives #18C578, and any other status gives #FED101. The issue view appears only when demand is allowed and the status is exactly "ISSUE". The present view appears only when reservation is allowed and the status is exactly "PRESENT".